The push-on-login presenter reads the activated token from AppSessionData through getter-method calls. AppSessionData's accessors are being reshaped, and the token is probably now read as the activatedToken property. Without an update, this presenter stops compiling and breaks the login push flow. Its behaviour must stay the same.

Today PushOnLoginPresenterImpl calls appSessionData.getActivatedToken() in two places. The first is checkActivatedToken, where a null or empty value sends the flow to request a new one-time token through the view. The second is the activation step, which falls back to an empty string. If the token is now a Kotlin property, the right fix is to read activatedToken directly. I won't add a wrapper or keep a getter-style shim. Other callers probably need the same treatment: the activate-token presenter sets the property directly, and elsewhere flags such as webimTokenCheckRequired, renamed to isWebimTokenCheckRequired, and isDeviceAddressCheckCompleted are switching style as well.

The semantics must not move. The value stays nullable, so isNullOrEmpty still treats both null and empty as "no token", and the ?: "" fallback stays as it is. The main proof is that the project compiles. A presenter test should still confirm that a null or empty session token leads to a new token request, and that a stored token is passed into activation unchanged.